When a content URI can't be opened, FileUtils handles it in two different ways. The method that makes a cache copy returns null, but it may leave an empty file behind. The public copy(Context, Uri, File) passes a null stream on to the copy loop. It should fail clearly and consistently, and it should not create or truncate the destination when there's nothing to read.

Right now the cache-copy helper opens the input stream and the FileOutputStream together in one try-with-resources. The output file is created or truncated before the null check on the stream runs. So when openInputStream returns null, the helper returns null but may leave an empty file in the cache dir. copy(Context, Uri, File) has no null check at all, so a null stream reaches the stream copy and probably fails with a NullPointerException instead of an IOException. The two paths duplicate each other, and they behave differently.

My plan is to put the logic in copy(Context, Uri, File). It opens the input first and throws FileNotFoundException with the URI string if the stream is null. Only after that does it open the output in a nested try. The cache helper then just calls it and keeps catching IOException or SecurityException to return null. Throwing instead of returning keeps the void signature, and FileNotFoundException is an IOException, so existing callers already handle it. A test should check that a null stream throws and leaves no destination file. Separately, the test base class is getting a shared answerPick helper for the gallery-pick flow.